On the chat record screen, paging quickly or switching the message-type filter can leave the list showing the wrong page or type. An earlier, slower request can finish after a newer one and overwrite its results, and it can also pop up a stale "网络错误" toast. The screen should always show the results of the user's most recent request.

The message-loading method builds a request from currentPage (last_id, page, and a limit of 10) and enqueues apiService.getMessages. Every callback that comes back is applied unconditionally. On success, onResponse overwrites totalCount and the list data. On error, onFailure shows a toast. Nothing ties a response to the request that produced it. If the user fires several loads in a row, whichever call completes last wins, even when it belongs to an older page or filter.

I'll keep an int loadSeq field on the activity. Each load increments it, and the callback captures its value as a final local. Both onResponse and onFailure return early if their captured value no longer matches loadSeq. I prefer this over cancelling the previous Call. Cancelling needs a stored Call reference, and a cancelled Call still reaches onFailure, which would show the network-error toast. The sequence check covers both paths with the same guard. Callbacks run on the main thread, so the plain int needs no synchronization. A test should issue two loads, finish the first after the second, and confirm the first result and any failure toast are ignored.